Some builder methods in the portlet export report builder have misleading names. The parameter-list builder is called a "Tag" builder while its siblings are "Markup" builders. Its second argument is called an x offset, yet callers pass 8 for list rendering and 9 for dropdown rendering. The two int arguments of the text builder are named `tag` and `level`, which does not match the positioned output it produces. I want names that say what each method and argument actually means, so readers stop misreading them. Behaviour must stay the same.

The builders in this class are mostly named with a Markup suffix, such as textMarkup and resetButtonMarkup, but the parameter-list builder is called parameterListTag. Its second int is named xOffset. The only callers I see are the "render_list" branch, which passes 8, and the "render_dropdownlist" branch, which passes 9. So the value looks like a render-type code, not a horizontal offset. I'll rename the method to parameterListMarkup and the argument to renderType. I still need to check how the body uses the value, to make sure the new name fits. textMarkup takes two ints called tag and level. Its doc comment describes an outer positioned element with absolutely placed spans, so the ints are probably coordinates. I'll rename them to x and y, after checking inside the body that this is how they are used.

This is a rename only, so no logic changes. Both call sites need the new method name. The comment above the border-width handling names parameterListTag as a reader of leftover borderInsets values, so it has to change too, or it will point at a method that no longer exists. Parameter renames do not affect callers. I should search the project for any other reference to parameterListTag, including reflective or string-based lookups. The existing export output for list and dropdown parameter fields should come out byte-for-byte the same as before.